Tile3dItem is out of step with the rest of the sketch items. It still builds its tool list from the older ToolAction type and the ToolActions singleton, and reaches the document's owner through getController(). Its base class SpaceItem2 and the sibling items are moving to one shared element type from StickerManager and to the document's host accessor. Until Tile3dItem follows, its addDefaultTools override no longer matches the base signature. Bring it in line without changing behaviour: tiles still cannot be duplicated, still offer the 3D measure tool, and still register, refresh and unregister with the document's owner.

Today Tile3dItem's addDefaultTools takes a List<ToolAction>. It calls the super version, removes ToolActions' duplicateAction and adds its measure3dAction. The document accessor is used in three places. When the item has no tile attributes yet, it calls addItem(this) and refreshAll() on getController() and sets the type name from the measure3dAction id. onResized reads the selected shape from the controller to decide whether the group reopens. onDeleted removes the item from the controller's list after the base deletion. SpaceItem2, ImageItem, MeasureShape, Point3dShape and TextBoxItem now take List<SketchElement> and call getDocument().getHost(). So this class has to move to the same type and accessor, or the override breaks.

I could keep ToolAction alive behind a bridge, or keep getController() as an alias on the document. That would leave two names for one concept, and the sibling items are already dropping the old ones. So I swap the imports to SketchElement and StickerManager, change the parameter type, and route all four owner calls through getHost(). Nothing else in the logic changes.

The subtle case is the remove call. List.remove matches by equals, so the duplicateAction I remove must be the same object the super chain adds. It has to come from StickerManager. If it came from a leftover ToolActions instance, the removal would quietly do nothing and tiles would show a duplicate tool again. The same goes for the type name: measure3dAction.getId() from StickerManager should give the same id the old action gave, since it is probably saved with the document. That still needs a check. A test should assert that a tile's default tools lack duplicateAction and include measure3dAction, that a tile without attributes gets registered with the host and has that type name, and that deleting it removes it from the host.